When categories are downloaded successfully, the caller is never told the download finished, and the progress dialog is never closed. Only failures reach the caller. Download sequences that wait for categories therefore hang. A successful category download should close its progress dialog and then report completion to the caller, and a test should cover this.

In CategoriesDownloadManger.getCategories, the success path parses the JSON array and runs categoryDb.insert off the main thread, passing progerssBar along. The existing comment assumes the insert advances the bar and that the bar dismisses itself from its own completion callback. In practice the insert does not advance it, so the dialog stays open. The success path also never calls onCompleteCallback.onComplete, unlike the failure path. I could make the insert drive the bar or fire the callback. The simpler and more local fix is to post a Runnable to the main looper once insert returns. That Runnable dismisses progerssBar and then calls onComplete if the callback is non-null. Running both on the main thread matters because dialogs must be touched there, and callers probably start UI work from onComplete. I also update the method's doc comment and the inline comment.

The test in DownloadManagerActivityTest runs the manager with an AppStart.Done and waits on done.done. It then checks three things: no error, a stored Category count equal to the server's categories documents, and ShadowDialog.getLatestDialog() no longer showing. The count check makes sure the callback fires after the insert and not before it.